Shared keys and strings live in a holder class with the awkward name `Constants2`, and the code leans on it everywhere: settings fragments, the colour picker, the move dialog, the PIN dialogs, the FTP screen and their tests. Some places also read the same stored value under different names. `MoveFragment` reads the theme colour through `PREF_THEME_COLOR`, while the colour picker writes `COLOR_KEY`. We want one plainly named source of these constants, used the same way everywhere. One key per stored value, so a colour saved in settings is the colour every screen reads back.

Right now the preferences tests reach every key through `Constants2`. That covers `THEME_PREFERENCE_KEY`, `NAVIGATION_BAR_COLOR_PREFERENCE_KEY` and `COLOR_KEY`. These tests cover four things. Clicking the theme preference recreates the host with the dark background. Confirming the navigation-bar picker stores `RED_700` under the navigation key and `RED_500` under `COLOR_KEY`. Cancelling the picker stores neither. The accent test seeds `COLOR_KEY` first and then opens the picker with type 1.

The need comes from production code. `PositiveClickListener` writes the primary colour under `COLOR_KEY`, and `ColorPickerDialog` reads the accent back from it. `MoveFragment` is different: it colours its progress bar from `PREF_THEME_COLOR`, and its test seeds that same name. Two names for what is meant to be one stored colour invite drift. I can't be certain the two hold the same string without checking the holder, so the clean fix is to have `MoveFragment` read `COLOR_KEY` directly. That keeps its fallback to `R.color.color_main`.

I'm consolidating on a single class called `Constants` rather than keeping `Constants2` alongside something else. The numbered name suggests a split that nobody can explain. Keeping both would leave two places to look for each key. A rename with every reference moved over is mechanical and easy to review. I'm deliberately not changing any key's string value here. Stored preferences on existing installs depend on those strings, so only the Java identifier that reaches them moves. `PREF_THEME_COLOR` is the exception. Its readers switch to `COLOR_KEY`, so if its string ever differed, a colour saved under the old key would no longer be picked up by the move dialog. That's worth a look before dropping it.

The reference update has to be complete. It covers `ThemeSettingsFragment` and its import, `MoveFragment`'s `TAG`, `ARG_MOVE_FLAG`, `ARG_FILES` and `MOVE_TITLE`, and `PinSetCallback`'s `PIN_KEY` usage. On the test side it covers `PinSettingsTest`, `FtpServerFragmentTest` (`ANONYMOUS_USER_NAME`, `FTP_ERROR_MESSAGE`) and `MoveFragmentTest`. Probably other files outside this set touch `Constants2` too. A project-wide search should turn up zero remaining references before the old class goes away, or the build breaks.

For this test file the behaviour should stay exactly as before, with only the qualifier changing. The tests already pin the useful contract. The theme choice persists as "dark". A confirmed picker writes both the navigation colour and `COLOR_KEY`. A cancelled picker writes neither. The accent picker reads whatever `COLOR_KEY` holds. Because the production writers and these assertions now name the same `Constants` fields, a passing suite shows the picker and the settings screen agree on one key. `MoveFragmentTest` seeding `COLOR_KEY` covers the progress bar reading from it.